Moving a position by a few nautical miles near the equator or the Greenwich meridian gives the wrong point. An offset is applied as if the start were north and east, and the call can flip the hemisphere of the object it is called on. Steps across either line should land correctly without changing anything else.

Right now dodajNm adds nmY to poz.Lat and the scaled nmX to poz.Lon. Those are unsigned magnitudes, so the hemisphere of poz is ignored. A point at 0°0'30''W moved 1 Nm east ends up 1.5' from the meridian, not 0.5' east of it. When the sum goes below zero the code negates the magnitude and flips this object's LatK and LonK fields. So the hemisphere comes from whichever object the call is made on, not from poz, and that object is mutated. The fix is to work in signed terms: multiply the magnitudes by poz.LatK and poz.LonK, add the offsets, then split the result back into a magnitude and local LatK/LonK that start at 1 and flip when the value is negative. I still need to check that the rest of the method builds its result from these locals, not from the fields. The cosine scaling can keep using the magnitude, since cos is even.

The test steps from 0°0'30''N, 0°0'30''W by 1 Nm east and 1 Nm south. It expects "0,0,30.0,S 0,0,30.0,E" from LatS and LonS, and LatK of the start still 1.